Several parameters in the main game activity have names that hide their meaning. The level-cleared handler takes a misspelled boolean, refershScreen, that actually decides whether local points are added. The AppConnect points callbacks use arg0 and arg1. Renaming them so they say what they carry makes the points logic easier to follow. Behaviour stays the same.

In onLevelCleared, the boolean is named refershScreen. It is misspelled and misleading, because it refreshes nothing. It only decides whether points_get becomes 10 before being added to this.points. The Javadoc even restates this, noting that the AppConnect award is 10 either way. I'll rename it to addLocalPoints and update the Javadoc to match.

In getUpdatePoints, arg1 is the new point total that gets compared to points before handler.post(pointsRunnable). arg0 is probably the currency name. These become currencyName and pointTotal. The failure callback's argument becomes error.

These are override parameters, so renaming them doesn't change any signature. Callers of onLevelCleared pass the argument by position, so they are unaffected. Settings and StartActivity get the same cleanup for their onClick(View) parameter, plus a local string in Settings.

Since this is naming only, a test just needs to confirm that clearing a new level with true still adds 10 locally, that false adds nothing, and that getUpdatePoints posts only when the total changes.